The Lorvidor card view holder still points at the old packages for the item card and its layout binding, so it no longer matches the shared item card class the lists now use. It should wrap that shared card, and expose it under the name the adapter reads.

Right now CardViewHolder imports ItemViewHolder from holders and AccountBinding from cards. The shared card now lives in itemview, and the generated binding lives in app.databinding, which is what the sibling holders and adapters import. The constructor casts itemViewHolder.viewBinding to AccountBinding and passes its root, cast to MaterialCardView, to BaseViewHolder. The new ItemViewHolder exposes viewBinding as a @JvmField that is the same object as binding, so that path still works once the imports point to the new packages. The MaterialCardView cast relies on the layout's root being a card; that probably holds, but it needs a look.

The adapter that uses this holder reads the wrapped card as itemHolder, while other code may still read binding. So I keep binding and add a second public final field that refers to the same instance, rather than renaming binding. The preview CardHolder solves the same mismatch the other way round, with a getBinding() getter. A test should construct the holder and check that both fields hold the same ItemViewHolder, and that the itemView is the binding's root.